Two test classes, the repair-report tests and the cost tests, each set up a fake camera app by hand and then write the photo file that the app asked the camera for. The code is identical in both places, including the lookup of the output path. It should live in one place in the shared test base class. Then any screen test that takes a photo can reuse it, and a change to how the shot is faked only has to be made once.

Right now RepairReportTest.cameraPhotoSurvivesRecreation and CostTest.costInputTakesPhotoWithCamera both do the same setup by hand. They build a ResolveInfo with an ActivityInfo whose package is "camera" and whose name is "Camera", and register it for an ACTION_IMAGE_CAPTURE intent on the shadow package manager. After the take-photo click, each reads the MediaStore.EXTRA_OUTPUT Uri from the started intent and strips "/external/" from its path. It then resolves that against Environment.getExternalStorageDirectory() and writes two bytes there with Files.write. CostTest keeps the resulting File for later checks; RepairReportTest ignores it.

I'll move both steps into static helpers on AppTest, which both classes already extend and which already has the app() and shadowOf plumbing and file-writing helpers. I'm choosing statics over instance methods to match how the neighbouring helpers are written. The photo helper takes the captured Intent rather than the activity, because RepairReportTest reads the request before recreating the activity and passes that same request to receiveResult. It returns the File so CostTest keeps its handle and RepairReportTest can ignore it. The Uri-path trick stays exactly as it is, so nothing changes in behaviour. AppTest needs the ActivityInfo, ResolveInfo, MediaStore and java.nio.file.Files imports, and the two test classes drop theirs that are no longer used. Both existing tests, rewritten to call the helpers, are the check that the move kept their behaviour.